Several fragments, including AirwayBillDetailFragment, cast the activity's application to GalbevikMobileApplication in onCreateView and then never use the result. The unused local and its import add clutter and lint warnings and suggest a dependency that isn't there. The fragments should behave exactly as before without this dead code.

In AirwayBillDetailFragment.onCreateView, the first statement casts requireActivity().getApplication() to GalbevikMobileApplication and stores it in a local named application. Nothing in the method reads it afterward: the view is inflated, and the layout fields are looked up straight from the view. The only reason the GalbevikMobileApplication import exists in this file is that cast, so both go together. The same pattern probably appears in the other fragments too (ContactFragment, AirwayBillInquiryFragment, CustomerSatisfactionFragment, HandlingRequestFragment), so I'll clean them in the same pass.

The one behavioral edge is that the cast would throw if the application were some other class. Dropping it only removes that failure path and changes nothing in the normal flow. I still need to check that no later line in onCreateView, or anywhere else in the file, refers to application. The compiler will confirm it, and there's nothing new to test beyond the fragment inflating as before.